This watch face no longer builds against the shared code it depends on. Its helpers (data manager, display mode, state helper, offload layout base, color and image utilities) now live under a reorganized package layout. The preview item and settings classes it uses have been renamed. It still calls an unclear single-letter method on the lifecycle registry and uses an unclear pair type for complication data. I want the face updated to compile against the current code and use readable, standard APIs. Nothing the user sees should change: the same preview, complications, settings behaviour and lifecycle states.

Right now the face imports DataManager from app.data, DisplayMode from app.display, OffloadLayoutBase from app.offload, WatchfaceStateHelper from app.settings, and ColorUtils and ImageLoader from app.util. Those types now sit under app.resources.data, app.resources.mode, app.resources.offload, app.resources.face and app.resources.util, next to the existing app.resources.Action and app.resources.WatchFace imports. So the first job is to point every import at its new home. Only the import lines change. Calls such as DataManager.getInstance().clear() in the destroy path stay as they are.

The two field types also need updating. avatarItem is declared as AvatarItem and built with new AvatarItem(context, mode, p). settings is declared as AvatarSettings and built through two constructors: one taking faceData, one taking the settings and result file names. Those classes are now PreviewItem and AREmojiResultXmlData. I assume the constructor shapes match what I call today, but I still need to check both constructors of AREmojiResultXmlData, and that setEnabled and addListener exist with the same meaning. The branching stays as it is. With faceData, no listener is registered. Without it, settings are enabled and this face is added as a listener, as the existing comment says.

In onContentUpdated, the complication list is built as an ArrayList of g_2, a two-value holder whose name tells the reader nothing. I could keep it, but the code already pairs an int index with an h_2 payload. kotlin.Pair<Integer, h_2> states that directly, and the compiler checks the element type. The catch is that setComplications must accept this new list type. If its parameter is still declared in terms of g_2, the call will not compile, so I have to look at that signature. I also have to keep the index rule exactly as it is. The index only increments when c.getData() is non-null, so indices stay dense, and data on the first and third corners still maps to 0 and 1.

The lifecycle calls go through lifecycleRegistry.o(...), which is unclear. The intent is plainly to set the registry's current state, and setCurrentState is the standard, readable call for that. The sequence must not change. The registry is created and set to STARTED before the renderer is built, because the renderer receives getLifecycle(). updateLifecycleState moves to RESUMED when interactive and back to STARTED otherwise. Destroy sets DESTROYED after the complications are destroyed, DataManager is cleared and snapshotHelper is stopped. I will only change the method name, not the ordering.

Some shared code changes alongside this. For example, TickSoundPlayer's soundPool and soundId fields become public. This face doesn't touch them in the parts I'm editing, so I won't rely on that here. It does mean other callers in the project probably need the same package and name updates, and I should grep for the old import paths and the old class names.

For verification, the main check is that the face compiles with the new imports and types. Beyond that, a test should pin down the dense complication indexing: with data only on certain corners, the list passed to setComplications holds pairs with consecutive indices starting at 0. Another should confirm the lifecycle goes to STARTED on create, RESUMED when interactive, STARTED when not, and DESTROYED on destroy. Finally, settings built without faceData should register this face as a listener, and settings built with faceData should not.